The gunzip helper still logs its failures through the old LogConfig printer. It should go through the same logging path as the other utilities, which are being moved to the shared Logger2 entry point, so decompression errors show up consistently wherever the app's configured logger sends output.

Today, when ByteArray.gunzip hits an IOException, it casts LogConfig.printer to AppLogger. If that is non-null and its level is at most 4, it calls error on that printer directly, then returns an empty array. The codebase is moving its level check to AppLogger.delegate cast as LogPrinter?, with the actual call going through log.Logger2. Sibling files such as ByteSplitter, the digest helpers and the lifecycle classes are getting the same treatment, so this file should match them rather than keep the printer-instance call. I swap the LogConfig import for log.Logger2 and logging.LogPrinter and keep the `<= 4` gate and the message text unchanged.

The empty-array return on failure stays, so callers still cannot tell an error from a payload that decompresses to nothing. A test should feed corrupt input and check that it gets an empty array back, and that exactly one error goes through Logger2 when the delegate's level is at most 4. It should also check that nothing is logged when the delegate is null.